In the statistics pie chart, a payment method the app does not recognize leaves its slice without a usable color, so the chart can fail or draw badly when the server sends a new method. Unknown methods should still appear, as a neutral gray slice.

Each item in the loop is matched on its payment method. The known cases pick a color resource and fill one of the label slots such as pay4. The default branch does nothing, so for an unknown method `color` keeps its initial 0 and goes straight into getResources().getColor(color). Zero is not a valid resource id, so that call probably throws a Resources.NotFoundException and the whole statistics screen breaks over a single unexpected entry.

The smallest fix is to give the default branch its own color. I'll use android.R.color.darker_gray, which always exists, and skip any label, because every slot is already taken by a known method. I'm not dropping the item, because its ratio is part of the total and leaving it out would distort the other slices. I'll update the nearby comment to say that unknown methods get a gray slice and no label slot. A non-numeric ratio still throws NumberFormatException; that is separate. A test should feed in an unknown method and check that a gray slice of the right weight is added and no exception is thrown.